After a streamed reply finishes, the chat screen keeps showing the temporary avatar message and a chat without its conversation id. The reply can then be stored twice, and the next message probably starts a new conversation. Each reply should be stored once, and all messages in a session should stay in one conversation.

When the Result arrives, ChatInputProcessor stores the reply with its server ids and gives the user message and the chat their server ids, but only in the repository. screenState still holds the temporary avatar message and the old Chat. I think ReplaceTempMessageJob then finds the temp message and stores it again. The next send probably reads the chat from screenState and goes out without reply.chatServerId. Waiting for messagesForChat to refresh the screen does not fix this, because it does not drop the temp message before that job runs.

So inside the same step I update screenState directly. I build a Chat from chat.chatId, reply.chatServerId and chat.avatarId, keeping the shown lastMessageText. I filter out the message whose serverId matches tempAvatarMessage's. Then I copy the ChatState with mask 60 so everything except chat and messages is kept. The cast to ChatState assumes the screen is loaded at this point, and the serverId match must be unique to the temp message, so both still need a look. A test should send three messages and check that there are 7 stored messages, one non-blank conversation id, and exactly one review request after the third.